The main screen code is hard to read because it writes out full package names for Color and TextureRegionDrawable in its setup and avatar code, even though Color is already imported. It also keeps a one-use local AvatarLoader variable that adds nothing. Sibling screens are getting the same tidy-up, and this screen should match them. The goal is shorter, consistent source that a maintainer can scan quickly. Nothing visible should change: label colours, item colours, avatar loading and the fallback to the first built-in avatar must all behave exactly as they do now.

Right now MainScreen builds its top bar and side items with fully qualified com.badlogic.gdx.graphics.Color references. That covers the YELLOW on goldLabel and rewardItem and Color.valueOf("1dd2ff") on supportItem and eventItem. But the file already imports com.badlogic.gdx.graphics.Color and uses other short names from the same imports. The avatar block does the same with com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, written out in full five times. The cause is just inconsistency. Nothing needs the long form, because there is no competing class named Color or TextureRegionDrawable among the imports.

I plan to use the short name for Color, since the import is already there. For TextureRegionDrawable, I'll add one import next to the scene2d Touchable import and use the short name at every setDrawable call. I considered a small helper that returns a drawable for avatars[0], because that fallback appears four times. But that adds a new member and changes the structure. The sibling screens are only getting small source-form clean-ups with no new members, so plain imports keep this change the same kind and easy to review.

The AvatarLoader local in the avatarUrl branch is created, used once, and never read again. I'll call load directly on a new AvatarLoader() with the same four arguments: null, the user's avatarUrl, the avatar image and the username. The call stays inside the same try, so a throw from the constructor or from load still lands in the same catch. That catch sets avatars[0] and prints the stack trace, so the error path doesn't move.

For edge cases I need to keep the branching exactly as it is. avatarIndex == -1 with an empty avatarUrl goes straight to avatars[0]. A non-empty URL tries the loader. Any other index is compared with "greater than avatars.length". An index equal to the length, or a negative index other than -1, fails the array access and is caught. The comment says every out-of-range index ends on avatars[0] by one of these two routes, and I'm not changing any condition or comparison here. If the check needs tightening, that belongs in a separate change, so this one stays purely about source form.

Nothing else in this file needs to change. The other screens and buttons are getting the same kind of cleanup: short names for Gdx and TextureRegion, redundant parentheses dropped, and single-use locals inlined. I should check that no other fully qualified TextureRegionDrawable or Color references remain further down in MainScreen. I also need to confirm that the new import doesn't clash with anything under supportdev.argame.component or the other project imports. It probably doesn't, but it should compile cleanly before I trust that.

Because this is meant to change nothing at runtime, a test should pin down the observable results rather than the form. goldLabel should still be yellow, and the support and event items should still carry the 1dd2ff colour. The avatar tests should cover each path. An index of -1 with an empty URL should show avatars[0]. An index past the array, including one equal to its length, should fall back to avatars[0]. A valid index should show that avatar. A loader that throws should leave avatars[0] in place. A build plus a manual look at the main screen would also confirm nothing moved.